The transfer detail screen prepares an accept sound, but the sound plays with unbalanced left and right volumes. The player is also never freed, neither when the screen closes without accepting nor after the sound finishes playing. Both channels should play at the same low level, and the player's resources should always be released, including when the sound is still playing as the screen closes.

Today the player is created and prepared when the screen is set up. Its volume is set with 0.1 for the left channel and 200 for the right, so the two channels are out of balance. The player is released only in the failure path around preparation. If the user leaves without accepting, nothing releases it. If they accept, start() is called in onSuccess, then event 35 is posted, then finish() is called, and nothing releases the player afterwards either. I'll pass the same volume value for both channels. For cleanup I'll release the player in onDestroy and null the field.

The tricky case is accept. onSuccess calls start() and then finish(), so onDestroy would stop the sound almost at once. So after starting, I hand ownership to the sound itself: a completion listener releases the player, and I set mediaPlayer to null so onDestroy leaves it alone. A test should check three things: leaving without accepting releases the player; accepting plays the sound to the end even though the screen closes; and the player is released once playback completes, with no double release.